Tests that need a registered, logged-in user have no shared way to get one. Today each test has to build the sign-up and login screens itself, fill in the fields, grant phone access, fake a device identity and wait for the backend, or else it skips the real flow. That repetition is brittle and makes account-dependent tests, such as referral and balance tests, tedious to write. The test support class should give tests a one-step way to sign up, log in, or get a fresh user whose stored session matches what the app keeps after a real login.

The test support class currently offers `backend()`, which starts the stub server and points the HTTP proxy properties at it. It also offers `await`, which runs the main looper until a condition holds, for at most 10 s, because Volley delivers its answers on the main thread. Nothing in it drives the app's own screens. So any test that needs an account has to repeat the steps that `SignUpActivity` and `LoginActivity` expect. Those steps probably include having READ_PHONE_STATE granted and a device ID available from `TelephonyManager`, since the app seems to send or check an IMEI.

I am adding a small set of helpers that go through the real activities instead of writing preferences directly. A test that writes preferences by hand could drift from what the app really stores. Building the activity with Robolectric, typing into `input_username`, `input_mobile`, `input_password` and `input_referral`, and clicking `btn_signup` or `login` exercises the same request and response code the user hits. The phone setup belongs in its own helper. I grant the permission through the application shadow and set a fixed, well-formed IMEI on the TelephonyManager shadow. Both flows call it, as does any test that opens those screens directly.

The wait conditions need care. Sign-up ends by finishing the activity, so waiting on `isFinishing` is enough. Login can fail, for example with a wrong password, and then the activity stays open. So the login wait also stops when the activity's `progressDialog` is no longer showing. That lets failure tests return instead of timing out. It requires `progressDialog` to be readable from the test package, so the field in `LoginActivity` probably needs public visibility, and I still need to check that. The user helper signs up with an empty referral, logs in with the fixed password "secret", and returns a `PreferenceStore` built on the application context.

Tests should confirm three things. After the user helper runs, the preference store holds a logged-in session. A login with the wrong password returns with the activity still open. A referral code passed at sign-up reaches the backend.